Gift operation timeouts in the gift list and the gift panel are cancelled and re-armed by making old timers harmless rather than getting rid of them. Every re-arm leaves an earlier 40-second callback sitting in the queue, and finishing an operation does not clear it either. I want at most one pending timeout per screen: re-arming should replace it, and completing an operation should drop it, while the 40-second abort behaviour stays the same.

Right now `armTimeout` in GiftListAdapter bumps a volatile `timeoutToken` and posts a new anonymous Runnable through `postDelayed2`. That wrapper only calls `timeoutRunnable` if its captured token still matches. The price 0 and price 1 branches and the highlighted-gift path "cancel" by incrementing the token. So every arm allocates a callback that stays queued for the full 40 seconds even after it is dead. GiftPanel does the same thing with a `timeoutArmedAt` timestamp compared against `SystemClock.uptimeMillis()`. The cause in both places is that nothing ever removes a posted callback. Stale ones just run and fall through.

The code already keeps a single `timeoutRunnable` field, so I plan to post that one object directly. `armTimeout` will call `getActivity4().removeCallbacks(timeoutRunnable)` before `postDelayed2`, and each cancel site will call `removeCallbacks` in place of `timeoutToken++`. Then the token field goes away, and in GiftPanel so do the timestamp, the uptime check and the `SystemClock` import. This relies on `postDelayed2` and `removeCallbacks` acting on the same handler with the same Runnable identity. `postDelayed2` is unclear to me, so I still need to check that. If it wraps or re-targets the runnable, removal would quietly do nothing.

A test should check three things. Re-arming partway through pushes the abort to 40 seconds after the latest arm. After each completion path, `timeoutRunnable` never fires. Only one timeout callback is ever queued.